The LS_general methods in the layout classes name their LayoutValues parameter inconsistently. In LS_orderpanel it is "lv", and elsewhere it is even "width", which reads like a screen dimension. Every layout should use the same clear name, so readers aren't misled and the classes stay uniform.

Today LS_orderpanel.LS_general takes its LayoutValues argument as "lv". LS_orderstatus already uses "la", and LS_left, LS_historyorders, LS_indexpage, LS_menupage and LS_menupanel call it "width". "width" is the worst of these: LS_orderpanel also has an int parameter called width, and the others carry scr_w. So the name suggests a pixel size, not a layout-values object. I'm settling on "la" everywhere because one class already uses it. While I'm at it I'm renaming LS_orderstatus's root view from "_variant" to "rootView", which most of the other layouts already use.

This is a parameter rename only. Java binds arguments by position, so callers are unaffected and the types stay the same. What I still need to check is the body of each method: any use of the old name has to become "la". Otherwise the class won't compile. A compile of all the layout classes is the main check. A layout test should confirm that positions, such as the 260 left in LS_historyorders, come out unchanged.